Two things in crash handling and device ID lookup misbehave. If the app's crash report callback blocks, for example on a server that never answers, the crash handler's 3-second report timeout never fires. The crash then never reaches the previously installed handler, and the crashing thread just hangs. Separately, when the umid polling finds a umid, listeners can still get a timeout error once the 5-second poll timeout passes, so one lookup reports both success and failure. A crash must always be passed on, and a found umid must produce only success. Both need regression tests.

In `CrashHandler`, the report runs as `runBlocking { withTimeout(3000) { crashReportCallback?.invoke(crashInfo) } }`, and a `TimeoutCancellationException` is caught so the crash still goes on to the previous handler. The trouble is that `withTimeout` only cancels at suspension points. A callback that blocks the thread, such as a synchronous network call or a latch wait, never suspends. So the timeout never takes effect, and the uncaught exception never reaches the handler that was installed before.

The fix I prefer is to start the callback with `async` on `Dispatchers.IO` and `await()` it inside `withTimeout`. The wait then suspends and can be cancelled, so the 3 seconds hold no matter what the callback does. The blocked IO thread is left behind, which is acceptable while the process is dying anyway. Making the callback itself a suspend function would not help, because callers that do blocking I/O would block just the same.

For the test, I install a default handler that records what it receives and call `init` so `CrashHandler` chains to it. I set the callback to wait on a latch that is never released, then throw from a worker thread and join it for up to 10 seconds. The assertion is that the exact same exception was passed on. A `finally` block releases the latch so the stuck IO thread ends, and restores the app's callback and the earlier default handler.

For the umid issue, `DeviceIDManager` probably keeps its 5-second timeout armed after the poll succeeds, and that needs a look and a fix so success disarms it. The test waits until `App.onCreate`'s poll has cached `KEY_CACHED_UMID`, then clears that cache and `DeviceIDManager.umid`. It registers a listener with `getUmidAsync`, re-triggers `initUMConfigure`, and sleeps 5.5 seconds so the timeout has passed. After `cleanListener()`, the distinct answers must be exactly "success", with no trailing error. Collecting into a `CopyOnWriteArrayList` keeps callbacks from other threads from racing the assertion.